In the grid screen's item-click handler, the local variable that holds the screen to open is called `MSID`. The name reads like an identifier or a constant rather than an Intent, and its all-caps form breaks normal Java naming for locals. Anyone reading or extending the menu has to work out what it holds before they can follow the branching. I'd like the handler to use a clear, conventional name for this variable. The tile-to-screen mapping, and what happens when nothing matches, must stay exactly as it is today.

The `onItemClick` listener in `GridActivity` declares one local Intent, starts it at null, and then runs a long series of independent `if` checks on `position`. For positions 0 to 4 the target depends on `dbVersion` being "G", or on it being "P" or `dbName` matching `compareDbName` ignoring case. Positions 5 to 11 map straight to Grading, GenMetReading, FuelConsumption, Expenses, MortalityPhoto, BranchToShedStockTransfer and UsageAndConsumption. A last block checks `empId` against "E0001" or `Authen` against "true" and, at position 10, reassigns the Intent to `Dashboard_06_10_16`. At the end the handler calls `startActivity` only if the variable is not null.

The only problem I'm fixing is the variable's name. `MSID` says nothing about what it holds; the meaning of that abbreviation is unclear. Its capitals make it look like a static constant, which is confusing in a handler that assigns it in eighteen places. Every branch writes to it, so the name shows up on nearly every line of the method, and a better one makes the whole block easier to read. I'll use a plain lower-camel-case name that describes what it holds: an Intent.

I'm keeping this as a pure rename and not restructuring the code, even though the layout invites it. The paired G / P branches for positions 0 to 4 assign the same class either way, so they could be merged, and the chain could become a switch or a lookup table. But the `if` statements are independent, not `else if`, so later ones can override earlier ones. That is exactly how the position 10 reassignment inside the `empId`/`Authen` block takes effect. Folding the branches together risks changing which activity opens at position 10, or when a position opens nothing at all. A rename keeps the evaluation order and every assignment the same, so behaviour can't drift. Any restructuring belongs in its own change, where it can be reviewed on its merits.

For edge cases, the null initialisation and the null guard before `startActivity` have to keep exactly their current meaning. For a position 0 to 4 where `dbVersion` is neither "G" nor "P" and `dbName` doesn't match, no Intent is made and nothing starts. The rename must not change that. The final override has to keep assigning the same variable that the guard checks. If one occurrence were missed, the code would fail to compile, or, if a field with the old name somehow existed, it would quietly write to the wrong thing. So I'll replace every occurrence inside the handler together, including the declaration, the null check and the `startActivity` argument.

Nothing outside this method should need to change. The variable is local to the anonymous listener, so no other class can refer to it. I'll still search the project for the old name to make sure nothing else inside the method uses it, and that it isn't a field elsewhere in the activity that the new name could shadow or clash with. The new name must also not collide with anything already in scope inside the listener.

There's no new logic to test, so a test should pin down that the behaviour hasn't changed. With a mocked or instrumented context, clicking each position from 0 to 11 should start the same activity class as before, under both "G" and "P" database versions. Position 10 should start `Dashboard_06_10_16` when `empId` is "E0001" or `Authen` is "true", and `BranchToShedStockTransfer` otherwise. A position from 0 to 4 with no matching database condition should start nothing.